Winning slot rounds does not reliably advance the daily and bonus slot tasks. When two wins are reported close together, only one seems to count. A win right after start-up can be lost entirely, and the task row does not refresh when progress changes. Every reported increase should reach the stored task record and be kept across an app restart. The task list should show the new progress, for example "2/40" after two wins, without reopening the screen. Otherwise players lose progress they earned toward task rewards.

Right now handleTaskIncreaseEvent asks DataService.getTask for the record and gets it back in a callback. It adds event.amount, with no cap at the target, and writes the record back with DataService.insertTask. Nothing orders two of these updates. If two events arrive together, both callbacks can read the same stored progress and each save that progress plus its own amount, so one increase is lost. The init path has a similar gap. A missing record is created with DataService.insertTask, which probably does not finish before init returns. An early event then finds no record and is dropped.

My plan is to run each progress update on the app scope from DebugLog.appScope(), inside a Mutex owned by TaskService. Under the lock I query and save through the DAO directly, so the read, the add and the save happen as one step. The mirroring into dailyTasks and bonusTasks sits inside the same lock. An atomic SQL increment would fix the stored count, but it would not keep the in-memory lists in step, and the lock covers both. At init I save the new record through the DAO and wait for it, so the record exists before the first event. I still need to check that this init function can call a suspending save. After the progress is mirrored I post TaskInitEvent so the list redraws. I should also check that its subscriber redraws on the main thread, since the lists now change off it. A missing record still drops the event, as before.

A test should report two slot wins back to back and wait for "2/40" on the slot row. It should then rerun the task start-up and confirm the row still reads "2/40" and the bonus slot task's progress is 2.